The movie search fragment no longer fits the shared search code it sits on. The base fragment, listener interfaces, view-model lookup, analytics bundle and list helpers have all been reworked, and the audio, article and "all" search tabs already follow the new shape. The movie tab still uses the old ones, so it breaks the build. Its "is the movie tab selected" checks also use a stale tab position, because the tab order has shifted. Screen views and search events would then be deferred or logged at the wrong time. The movie tab should build and behave like its sibling tabs again.

SearchMovieFragment still targets the old contracts. It overrides getCustomRecyclerView() and getTagFragment() as functions, gets its view models through a helper that takes a fragment and a class, and imports the listener interfaces from the eb package. It calls loadDataDefault3 on its view model, converts its AnalyticsBundle with toBundle(), prepares the results list through DisplayUtils.prepareRecyclerView, and reports itself through shareViewModel.setCurrentFragmentHash. The sibling fragments now override customRecyclerView and tagFragment as properties, use Koin's getViewModel<T>() (with requireParentFragment() for the shared SearchViewModel), import from listener.*, build bundles with build(), and use a setupVerticalList extension. I need this fragment on the same footing so the module compiles.

The behavioural part matters more. The article tab's own check has moved from isTabSelected(1) to isTabSelected(2), which tells me a tab was inserted ahead of the content tabs. This fragment gates three things on isTabSelected(2): the result screen view in the search observer, the "movie" logEvent when a search comes back, and the pre-search screen view in onSearchStart. With the shift, that index now points at the article tab. The movie tab would then log while hidden, or set loading and noMoreData as deferral flags while it is actually in front. So every one of those checks, and the comment naming the movie tab's index, moves to 3.

Most of the rest follows the renamed base and listener API rather than a design choice. customRecyclerView and tagFragment become property overrides, which is what the base class now declares; I keep them as getters or constants, not lazily cached values. onColumnsChanged becomes onItemCountChanged, and the margin rule keeps its threshold: margins apply when the count is 6 or fewer. The tab-change observer calls scrollToTop() where it used to call resetScrollState(). The empty header's text view is now titleView, not emptyMessage. onResume calls addHashCodeToTab(hashCode()), and onBack still compares the token against hashCode().

The click handlers need care because the names shift under them. The handler that opens the movie title detail and logs select_content was onArticleTapped; in the new interface that role is onArticleSelected. The handler that branches on article?.type == "movie" was onArticleSelected; it becomes onArticleClick(item: Any?). If I only renamed mechanically I could swap the two behaviours, so I move each body to its new name deliberately. onArticleClick casts item with `as Article?`. A null item still falls through to openMovieTitleDetail with a null id, as before. A non-null item of some other type would throw, so I should check what the adapters actually pass there.

In reloadSearch, I now call removeAllViews on customRecyclerView.recyclerView rather than on the custom widget itself. Clearing the inner list fits what the reset intends, though I should confirm that CustomRecyclerView does not rely on clearing its own children. The view-model call also becomes loadDataDefault, and the KDoc is updated to match. The reset order stays the same: clear the data, reset obsLoadSuccess, hide the header, empty the query, set page to 1, switch to the new layout, then load.

A test should pin down the tab gating. With tab 3 selected, a search with results logs the result screen view right away. With another tab selected, it sets loading instead, and onSearchStart logs the screen view once tab 3 is selected. Tab 2 must no longer trigger any movie logging. Beyond that, the tests should check that onArticleSelected opens the title detail and logs the item name, that onArticleClick routes a "movie" article through the movie branch, that reloadSearch ends in loadDataDefault starting from page 1, and that margins switch exactly at a count of 6.